Several list screens that share the exercise-record layout (offline downloads, wrong questions, collections, my questions, my teacher) each repeat the same setup. Every one sets the toolbar title, the empty-state picture and text, and the list's layout manager, then hides the empty state by hand. The copies are starting to drift apart in small ways. That setup should live in one shared place, so that every such screen behaves the same.

In DownloadListActivity, initView sets the toolbar title. It then casts R.id.img and R.id.shoucang to set the "暂无离线课程" placeholder. Later, initData looks up the RecyclerView, gives it a LinearLayoutManager, and hides img and shoucang once a non-empty list comes back. The same pattern appears in WrongQuestionActivity, CollectionQuestionActivity, MyQuestionsActivity and MyTeacherActivity, with slight differences. Some look up the RecyclerView in initView and others only once data arrives. CollectionQuestionActivity has its own empty(boolean) helper. I am moving this into BaseActivity as two helpers. initList takes the title, the empty picture and the empty text, and returns the RecyclerView with its layout manager already set. showEmpty toggles the placeholder. I considered promoting CollectionQuestionActivity's private helper alone, but that would leave the toolbar and list setup duplicated.

For this activity, initView keeps the returned RecyclerView in a field, and initData uses it only for setAdapter. The early return on an empty list stays, so the placeholder remains visible in that case. One edge case is that the layout manager is now attached before data arrives rather than after, which should be harmless. The View, ImageView, TextView and LinearLayoutManager imports become unused here. A check should confirm that the empty state shows when nothing is downloaded, and that it hides and the list renders otherwise.